Several parameter, local and field names in the shared game framework and the Android activity say the wrong thing, and this slows down anyone reading the code. MyScreen's constructors and init take a "gameName" that is really the screen's name, used as the root name and the asset key. playSound's float is called "voice" though it is a volume. Loop variables are single letters, and elsewhere names like "bw", "COUNT_2" or "x, y" hide their purpose. I want names that match what the values mean, with no change in behaviour.

In MyScreen, every constructor takes a String called gameName and passes it down to init. There it becomes the root group's name through getRoot().setName, and that same name is handed to MyAssetUtil.loadAssets and later to playSound and playMusic as the key for this screen's assets. So the value identifies one screen, not the game, and gameName makes readers think it is shared across screens. The float in playSound(String, float) is called voice, but it is passed straight to MyAssetUtil.playSound as a loudness, so volume is the honest word. In dispose and disposeBath, the nested loops use i for an Actor and j for a Class. That is fine in a short loop, but here the body casts i to Disposable, and actor and iface read far better.

I'm only renaming. Java binds arguments by position, so renaming parameters and locals changes nothing for callers, and the method bodies keep the same calls in the same order. I considered doing more while I'm in dispose, for example folding the duplicate loop in disposeBath into dispose, or changing the check that looks only at getInterfaces of the actor's own class. The comment there points out that an actor inheriting Disposable from a superclass is skipped. That is a real behavioural question, though, and it deserves its own change and its own review. I leave the logic exactly as it is, and the name disposeBath stays too, since callers may use it.

The same problem exists in other files, so I fix them together. In MyGame, the create and resize fit calculations use a boolean bw that becomes screenWider, to match the comment above it. MyPos.addTo(Stage actor) and size(Actor size) use parameter names that clash with the static MyPos.actor and with the method name. In MyCrossPlatformHandler, gamePause(int x, int y) becomes type and level, which is how MainActivity already uses them in its switch, and fb or m become texture and item. MainActivity's showPrivacy(int app) becomes type.

COUNT_2 and COUNT_3 are the one spot that is more than cosmetic. They are public final fields, so renaming them to PAUSES_BEFORE_AD and RESULTS_BEFORE_AD breaks any code that refers to them by name. I need to search the project for other uses before I rename them, and update the Javadoc so it speaks in the new names.

There is no behaviour to test directly. The check is that everything compiles and that existing behaviour holds. A screen built with a given name should still have a root with that name, and assets should still be queued under that key. The MyGame fit calculation should give the same screenScale and offsets as before. The ad thresholds in MainActivity should still fire on the same pause, pass and fail counts.